The photo payment translation classes each declare an `invoke()` operator that just returns the same instance. Callers can write `translations.photoPayment().summaryScreen()`, but this adds nothing over plain property access and gives two ways to do the same thing. The operator should be dropped from these nodes so translations are only reached through their properties.

Right now `PhotoPaymentTranslations` and its nested nodes `CameraPermissionDeniedScreen`, `QrCodeValidations`, `SummaryScreen` and `SummaryScreen.Items` each define `operator fun invoke() = this`. That is a no-op that only lets call sites add parentheses. It is boilerplate repeated in every node, and it makes the API look as if calling the node does something. I remove the declaration from each of these classes. Names, parents and property getters stay exactly as they are. Other nested classes such as `SummaryScreen.Buttons` probably need the same check.

Any caller that writes `something()` on one of these nodes stops compiling, so I need to search the project for those call sites and turn them into plain property access. This is probably what the other changed files do. If other translation maps use the same pattern, they likely need the same cleanup for consistency. A compile of the whole project is the main safeguard. A small test that resolves one key, for example `summaryScreen.items.accountNumber`, through property access alone would confirm the node paths still resolve.